The college detail screen never stops listening for save events after it closes. A closed screen can keep reacting to events, and a screen whose QR code link has no slash can misbehave when a save event arrives. It should stop listening once destroyed, and only confirm its own saved picture.

Right now UnionDetailActivity handles MarketShareEvent in onEventMainThread. It compares the event's file name with qrcode.substring(qrcode.lastIndexOf("/")). If qrcode holds no slash, lastIndexOf returns -1 and substring(-1) throws. That is probably what happens for a missing college (id "99"), where the QR field may be empty or odd. I will check for lastIndexOf("/") >= 0 before the comparison. I keep the leading slash in the name on purpose, because returnBitMap builds the save name with the same expression, so the two still match.

The activity registers with EventBus but never unregisters. I will add onDestroy that calls super and then EventBus.getDefault().unregister(this). FindActivity has the same gap, so it gets the same fix. The test for the QR message should build the missing-college activity through an ActivityController and check that a long click on the missing college's code does not give the "二维码已保存" toast. It should then destroy that controller and assert that EventBus no longer has it registered.